Both `html2word` and `word2html` in the document-conversion implementation store the converted `Uri` in a temporary variable named `file`. That name is misleading next to the real `File` parameters. Rename or drop these locals so readers don't confuse them. Behaviour must stay exactly the same.

In `html2word`, the code calls `file2Uri(html)`, stores the result in a local called `file`, and uses it only once, as the first argument to `ossStorage.upload2UserDir`. The public `word2html(word: File, html: File)` does the same thing before it calls the private overload that takes a `Uri`. In both methods the name `file` holds a `Uri` and sits next to real `File` parameters, which invites confusion. I'll inline the `file2Uri` call at each single use instead of inventing a better name. The value is used once, and inlining keeps the conversion visible at the call site.

Evaluation order is unchanged. In `html2word` the conversion still happens right after `bucket` is read and before the upload. The upload arguments stay the same, `html.name` and `null`. The overload dispatch to the private `Uri` version still resolves correctly. The polling helper gets a similar rename from `dto` to `response`, so the naming is consistent there too. Existing conversion tests should keep passing unchanged. They should still check that the upload receives the URI built from the input file and that the failure path returns the upload's code and message.